The local store's device-writing calls are easy to mix up. The call that saves the per-baby device list and the call that saves the favourites list have names that do not say which list they touch. Readers of the baby's stored devices may also end up holding the store's own list. Saving each list should be unambiguous, and readers should not be able to change stored state by accident.

In the device sync chain of `MainActivityPresenterImpl`, a successful reply with a non-empty list is passed to `localStore.updateDevices(username, baby_id, ...)` and then to `DeviceCacheManager.putDevices`. An empty or null reply leaves both the store and the cache untouched. On failure, the presenter fills the cache from `localStore.getPhoneAndDevicesList(username, baby_id)`, and the chain moves on either way. The trouble is naming. The per-baby write is called `updateDevices`, while the favourites write elsewhere is called `updatePhoneDevices`. I want the per-baby write to carry the phone-device name and the favourites write to say "favourite", so I am renaming across the store and every caller together: `DeviceListCallback`, `DeviceListPresenterImpl`, both AuthDeviceList callbacks, and the sync in `HttpModelImpl`. That sync also moves from a mac-only delete to one scoped by owner and baby.

Separately, I am copying the list returned by `getPhoneAndDevicesList` into a new `ArrayList` at the call sites. The store probably hands out a list it still holds, and a copy keeps the failure path from sharing it. The copy throws if the store returns null, which would make the later null check meaningless. I still need to confirm that the store always returns a list. Tests should pin down three things: a non-empty success writes the store under the right user and baby and fills the cache; an empty reply changes nothing; and a failure fills the cache from the stored copy without changing it.